Adding a new board title, group or post with the position field left empty should work and place the new entry at the very top. Existing entries should shift down. Leaving the position blank is a natural choice, and it should not fail or leave the ordering inconsistent.

In mst_bbs_title, the destination display order is normalised only when it is non-empty. An empty value is read as "no reordering", which fits an update but leaves an insert with no position at all. For insert mode only, I treat an empty value as 0, meaning "before the first entry", and keep updates as they are. In mst_group and mst_post, the shift statement appends MR_dst_display_order after "display_order>". With an empty value the condition ends in a bare ">". I base the shift on sNew_order with ">=", so rows from the new slot onward move down. I still need to check that sNew_order is computed when the position is blank; it probably starts from 0 then.

The board title test should insert with an empty position and confirm that it saves. It should also pin down the new row's values: f_disp_no 1, f_class 1, and f_bbs_g_id equal to its own folder_id. For groups and posts, two blank-position inserts in a row must come out in the order 五課, 四課, 第一課. That proves each new entry lands first and earlier rows are pushed down.